The cache index loader misbehaves in several related ways. Requests for index and group data sometimes carry the wrong archive id or expected CRC, so valid downloads get rejected and re-requested over and over. Progress calls can return huge or negative numbers instead of percentages. The short two-byte version trailer is read incorrectly. The shared CRC32 checker is also used from more than one thread without coordination, which produces spurious checksum mismatches. Loading should verify blocks reliably and report progress as sane percentages from 0 to 100.

This class reads and writes its fields through fixed multiplier constants. resourceId is read as -1743099121 * resourceId. expectedCrc is written with -732450009 and read back with -489386857. expectedVersion is written with 2019440195 and compared using 1493386859. settings.indexArchive is read with -209392545. Most of the file follows these pairings, but a scattering of call sites use other constants: 977072309, -617662229, 612609760, -692762305, -23185965 and -1394590843 for resourceId; -985219138, -700796591, 685757182, 1938014122, 1881032654 and -987411465 for expectedCrc; 282706784 for expectedVersion; -1853651721 and -940179291 for indexArchive. I don't know where those odd values came from, but each one yields a wrong value. That means the wrong group id goes to queueRequest and removeRequest, the wrong CRC gets stored or compared, and the version check in onBlockReceived fails after setBlockInfo.

The fix is to make every one of those sites use the same pairing as its neighbours. I won't add helper accessors. Every other line in the class reads the raw field with the constant inline, and consistency here matters more than a tidy abstraction. The state check in writeBlockData also has a suspicious factor. I'll switch it to -746288049, which is probably the reader paired with 1598491311, the writer factor I'm using in onBlockReceived, but I need to confirm that against other reads of state. In the same method, pendingBlock * -1245415506 becomes pendingBlock * 1557384505, and the bogus state literal becomes 1 * 1598491311 so the meaning "state 1" is explicit.

The progress methods return constants like -1710261263, -292321133 and 201426234 where a percentage is clearly meant. One return is 1663726371 * n / i, while its sibling method already does 100 * n / i. When nothing is pending, or when a group is already loaded, the answer should be 100. The ratio should be scaled by 100 so callers get 0 to 100.

In the fallback path for the two-byte version trailer, the bytes are masked with 0x7ecb053c and 0x74232e12 rather than 0xFF. Those masks keep high bits that sign extension sets in negative bytes, and they clear bits that should stay, so the reconstructed version is wrong. Masking with 0xFF is the standard unsigned-byte read and matches the four-byte form just above it.

The crc32 field is static, and reset, update and getValue run as three separate calls. If blocks arrive on more than one thread, probably provider callbacks alongside the resource loader, two checks can interleave and corrupt each other's result. I'll wrap each reset-update-read sequence in a block synchronized on CacheIndex.crc32 and copy the result into a local before comparing. That keeps the lock short and avoids holding it while queueing requests. The other places that touch crc32 outside onBlockReceived still need checking for the same pattern.

Tests should pin down several things. A correctly checksummed index block decodes without triggering a re-request. A block with a bad CRC causes exactly one re-request carrying the resourceId-derived group id and the expected CRC. A group whose data ends in a two-byte trailer with bytes of 0x80 or higher passes the version check. Both progress methods return 100 when nothing is pending and a value between 0 and 100 otherwise. Concurrent checks on different byte arrays should each return the CRC that java.util.zip.CRC32 computes for that array alone.